The serial number generator for quick-cash requests repeats itself. Two calls within the same second return the same value, and because the year is left out, values also recur from one year to the next. Each call should get a distinct number that callers can still parse as an int.

Today getRandom formats the current time with the pattern MMddHHmmss. Its resolution is one second and it carries no year, so a burst of requests gets duplicate serials, and the same string comes back a year later. Simply adding the year to that pattern won't do, because callers parse the result as an int and a longer digit string would overflow. So I'll count seconds since 2020-01-01 (epoch 1577836800). That keeps the year in the value and leaves it within int range for a long time.

To keep calls in the same second distinct, I'll hold the last value handed out in a static field. Each call returns the larger of last+1 and the current seconds, and the method is synchronized so concurrent callers can't read the same last. A burst can run a little ahead of the clock, and that's acceptable. Uniqueness holds only within one JVM, since the counter restarts with the process. The SimpleDateFormat and Date imports become unused. A test should call getRandom several times in a row, parse each result as an int, and check that all values differ.